In the recall-tip chat row, when loading the content of a recalled message fails, nothing happens: the error callback is empty and the user gets no feedback. The user should see a short message saying that fetching the message content failed ("获取消息内容失败"), so the silence is not mistaken for an empty message.

Inside EaseRecallTips, a request runs through a ResponseObserver to fetch a recalled message's content. Its onError override has no body, so a network or server failure is swallowed and the row gives the user no hint that the lookup failed. The fix is to surface that failure. I'll show a short Toast with the text "获取消息内容失败", using tvMessage's context because the row already holds that view.

I'm not sure which thread onError runs on, since the scheduler setup needs a look. A Toast has to be shown from the main thread, so I'll wrap it in tvMessage.post rather than calling Toast.makeText directly. Posting through the view works no matter which thread calls back. The only other change needed is the Toast import. A test should force the request to fail and check that the Toast appears once and that nothing crashes when onError runs on a background thread.